The callback interface that activities such as SeriesActivity implement, so that background tasks can hand results back through processFinish, has an unclear name. It should read as an async-response callback, so the code is easier to follow and maintain.

SeriesActivity implements pc4de93ea from the pbea71c4f package, and so do YouTubePlayer, VODPlay, TVPlay and p4f08b81c. DataRetrieveTask keeps a field of that type called delegate and calls delegate.processFinish with its results. TrailerTask probably does the same. The name gives no hint of this role. I am renaming the interface to AsyncResponse in the same package and keeping its processFinish contract unchanged. Then every implementer and every task that holds a delegate only needs its import and type reference updated. I am not changing any behaviour.

In SeriesActivity, only the import and the implements clause change. Its processFinish override stays as it is. The rename has to reach every use at once, including the DataRetrieveTask field and both constructors, or the build breaks. I am also giving other unclear helpers readable names in the same pass, such as p58840cc8 becoming ToastHelper. There is no logic to test here. A clean build is the check, and I still need to search for any leftover reference to the old name.